On the create-app icon step, a user without a crop app can pick a file that has an image name but is not an image. The step should handle this like any other failed pick. It should stay open, keep asking for an icon, and show the usual "no icon" message when the user tries to go on. It should not crash, close, or move on with a broken icon. This case also needs a test so the behaviour stays fixed.

The existing icon tests pick a real image and check that the view ends up holding a BitmapDrawable before moving on to CreateSetNameActivity. Nothing covers a picked file that decodes to nothing. The pick result probably goes through a path that tries a crop intent first and falls back to decoding the file directly. I still need to check how that fallback handles a null bitmap from the decoder. If it sets a null bitmap, or treats the pick as done, the user is left on a step that looks filled in but isn't, or the step breaks.

To test this truthfully, the decoder has to behave as it does on a device. Robolectric's default graphics shadows may hand back a bitmap for any bytes, so I run this test in GraphicsMode NATIVE, where decoding returns null for what is not an image. I write "no image" into Download/note.jpg on external storage. The .jpg name matters because the name alone would pass any extension check. I turn on checkActivities so the crop intent finds no app, then deliver the pick result with that file's Uri. The test should pin down two things. First, the activity is not finishing. Second, pressing the titlebar next button still shows the create_app_icon_null toast, which proves no icon was accepted.

Separately, CreateFlow's shown list of activity controllers loses its private modifier. CreatingInfoTest, in the same package, now needs to pause, resume or destroy the most recently shown screen. Making the list package-visible is simpler than adding an accessor used only by tests.